SwitchDrawableHelper, which re-applies a Switch's thumb and track drawables when the skin changes, extends an opaquely named base class. Its re-apply method is named b(), and it calls helpers named a and c on oddly named classes. That makes it hard to read and keeps it out of step with the other skin-aware widgets. It should plug into the skin-support library's helper contract in a readable way, with the same behaviour as now.

Today the helper extends o.a.k.c_2 and does its work in a method called b(). For the thumb and then the track, it passes the stored resource id through o.a.k.c_2.a and writes the result back into the field, so later calls start from the resolved id. If the result is non-zero, it fetches a drawable through o.a.f.a.c_2.c with the switch's context. A null drawable leaves the switch as it is. The shape is exactly that of skin-support's SkinCompatHelper: a static resource-id check plus an apply hook. The fetch matches SkinCompatResources.getDrawable. Other widgets such as CircleView are moving to SkinCompatHelper.checkResourceId, SkinCompatResources and SkinCompatSupportable, so I'll extend SkinCompatHelper directly and turn b() into an @Override of applySkin().

Marking it as an override matters. If the hook's name or signature doesn't match, the compiler says so, and the library actually reaches this code on a skin change. I'll keep the existing flow as it is: write the resolved id back, skip zero ids, and ignore null drawables. Callers of b() elsewhere still need a look and should now call applySkin(). A test should pin down three things. A zero id leaves both drawables untouched. A valid thumb id sets the thumb while the track stays unchanged. A drawable that fails to resolve leaves the previous one in place.